While a single receipt line is being edited, its editor cannot see the receipt-level facts it needs to make decisions: the receipt's id, whether a manual discount is set on the whole receipt, whether a customer card is assigned, and the configured limits for receipt value, line price and line quantity. There is also no way to take back a change to the receipt that goes wrong partway through, so a failed line operation can leave the receipt half-modified. Line editing should be able to check these facts and limits, and a failed change should leave the receipt exactly as it was before the change began. The limits come from the settings `Application/MaxReceiptValue` (where 0 means no limit), `Application/MaxItemValue` and `Application/MaxItemQuantity`.

Today `ReceiptItemEditor` keeps its owning sale as a `DocumentActions`, and its factory methods (`create`, `createWithOptions`, `createWithIngredients`, `createFromReceipt`) take that type. `ReceiptEditor2` holds the `receipt`, the `discountType` set by applyDiscount, the `customer` and the `dirty` flag as private state. Through the interface the line editor has no path to any of it, and nothing lets it snapshot the receipt before a multi-step edit. I am changing the line editor's field and factory parameters to `ReceiptEditor2`. That lets me add package-private helpers on the editor without widening the public `SaleTransaction` contract.

The helpers themselves are small. `getReceiptId` returns `receipt.getId()`. `hasDocumentDiscount` checks `discountType != null`. `hasCustomerCard` checks for a customer and a non-empty card number. It calls `length()` on `getCardNumber()`, so I still need to confirm that the card number is never null. The three limit getters delegate to the new `ApplicationSettings` methods, with defaults of "0", "999999.99" and "99999". They read the settings on every call rather than caching them in the constructor, which already has a very long parameter list. Reading each time also means a configuration change is seen without rebuilding the editor. Callers must treat a zero receipt maximum as "no limit", not as a ceiling of zero.

For rollback I could undo each field by hand in every failing path. That approach is fragile with sub-items, ingredients and discounts. Instead, `beginUpdate` takes `receipt.copy(true)` into a new `updateCopy` field. `cancelUpdate` puts it back with `receipt.mergeFrom(updateCopy, true)`. `endUpdate` drops the copy and sets `dirty`, because the receipt has really changed. `ReceiptException2` from copying or merging is wrapped in `IllegalStateException`, since line-editing callers probably do not declare it and a failed snapshot or restore is not something they can recover from.

Edge cases matter here. `cancelUpdate` with no pending copy returns quietly, so an error path can call it unconditionally. The copy is cleared in a `finally` block, so a failed merge does not leave a stale snapshot for the next cancel. A second `beginUpdate` before ending replaces the snapshot, so calls have to be strictly paired and not nested; I should check the call sites for that. I also need to check that every caller that builds line editors now passes the `ReceiptEditor2` instance itself.

Tests should pin down several things. Adding or changing a line between `beginUpdate` and `cancelUpdate` must restore the lines and totals exactly. `endUpdate` must keep the change and mark the editor dirty. `cancelUpdate` without a prior `beginUpdate` must be harmless. After a cancel, a second cancel must do nothing. `hasDocumentDiscount` and `hasCustomerCard` must follow applying a discount and assigning a card. The limit getters must return the documented defaults when the `Application` section lacks the keys.